The helpers in CalculateUtil build throwaway BigDecimal objects for every call: a fresh zero to check for a zero divisor, a fresh one as the divisor for scaling, and temporary locals that exist only to be returned. The class should read cleanly and use the shared constants, with every method returning exactly what it returns today, null handling and rounding included. This is part of a wider tidy-up of the utility classes.

Right now divide checks the divisor with compareTo(new BigDecimal(0)). The scale-setting overloads rescale by dividing by new BigDecimal(1) stored in a local named big2. The nullable variant also resets a null target to new BigDecimal(0). Both round overloads build a big2 local and call setScale on it. None of these objects are needed. BigDecimal.ZERO and BigDecimal.ONE are immutable and equal by compareTo, so I can substitute them directly and inline the temporaries. Using compareTo instead of equals for the zero check is still required, because a divisor such as 0.00 has a different scale from ZERO. I also considered replacing divide-by-one with setScale(scale, ROUND_HALF_UP). It should give the same values, but I'll keep the divide form so this stays a pure cleanup with no question about behaviour.

The edge cases stay as they are. A null or zero divisor still makes divide return null. A null target returns BigDecimal.ZERO in the plain variants, and in the isNullHandler variant it returns null when the flag is false. The string round still parses the string directly, and the Double round still goes through String.valueOf, which keeps decimal-literal semantics. Tests should pin down several cases: divide by zero with different scales returning null, null handling for each overload, and half-up rounding at the boundary, for example 2.5 to scale 0 giving 3. They should also check that a Double such as 1.005 rounds through its string form.